In our test helper, tapping a view inside a list row fails for plain list views more often than it should. It only finds rows that are currently laid out as children, and when LIST does not name a list directly it just says the row "is not shown". It should find plain-list rows the same way the other row helpers do, and its errors should be just as clear.

Right now `tapInRow(String, int, String)` handles two cases. For an `AdapterView`, it walks the attached children and compares `getPositionForView` with the wanted position, where a negative n counts back from `getCount()`. For a `RecyclerView`, it asks `findViewHolderForAdapterPosition`. Anything else leaves `row` null and ends in the same "row n of list is not shown" message. So a row that exists but is not attached, and a view that is not a list at all, both produce that one message. The child walk also repeats, in a weaker form, the lookup that the class probably already does elsewhere.

I plan to check for `RecyclerView` first and keep its holder lookup, throwing the same "not shown" message when no holder exists. For every other view I will resolve an `AbsListView` through `listIn(v, list)` and get the row through `row(l, index, list)`. Those helpers probably already cover a list nested in the named view, rows not yet on screen, and the error wording, so this method should reuse them and not grow its own loop. It is worth confirming that nothing relied on non-`AbsListView` adapter views being accepted here. A test should tap in the last row with n = -1 on a list view and on a recycler, and should check the error for a row index that is out of range.